The intruder selfie gallery screen and the helpers around it need to build cleanly. They call helpers with unclear names and imports that don't line up with where the shared dialog and logging utilities now live. The delete button in selection mode also needs to work as users expect: confirming the dialog should remove only the images they picked, leave the rest in the gallery, and return the screen to normal browsing. Back navigation, from the on-screen button and from the system back press, should keep working: first leave selection mode, then go back.

Today the gallery fragment builds its binding through a long chain of lookups. Each one goes through `n5.a_2.a(id, root)` and records `missingId` so a layout missing a view can be reported. Drawables come from `z0.a_2.getDrawable`, logging goes through `sg.a_2.a.c`, and leaving the screen calls `n_2.d(this).n()`. The purpose of these helpers is unclear from their names. The imports also pull `setViewVisibleAnimated`, `showDeleteDialog` and `withFragmentActivity` from `utils`, which won't fit once the other gallery files resolve `withFragmentActivity` from `app.dialogs`.

I'll swap each unclear call for a readable equivalent that does the same job. View lookups go through `ViewFinder.findChildViewById<View>` with the same casts and the same `missingId` bookkeeping, so the nesting and the error reporting stay as they are. Drawables come from `ContextCompat.getDrawable`, and logs go to `AppLogger.c` with the same messages. Leaving the screen becomes `NavHostFragment.findNavController(this).navigateUp()`. `FinishFragmentAction` for the full-screen viewer uses the same navigation call, so both screens leave the same way. I'm keeping the nested lookup structure and not collapsing it. The point here is readability and a build that resolves, not a reworked binding.

The delete button is the behavioural part. Right now it hands `DeleteSelectedImages` to a free `showDeleteDialog(activity, ...)`. I'll call `showDeleteDialog` as an extension on the activity and pass `RefreshGalleryLambda`. That lambda currently copies and clears `fragment.images`, which is the whole gallery, not the selection. It also touches binding fields named `backButton`, `title` and `selectButton`. Those don't match the fragment's binding, which exposes `backBtn`, `toolbarTitle` and `deleteBtn`. So the lambda needs to change too. It should copy `selectedImages` before anything is cleared, remove exactly those from `images`, clear the selection, and run `deleteSelected` on the IO dispatcher with the copied list. The copy matters because the selection is cleared before the background deletion reads it.

Edge cases. If the fragment is detached, the lambda returns early without touching state. With an empty selection, no deletion starts, but selection mode, `allSelected`, the back icon, the title and the delete button visibility still reset. `images.removeAll` drops every element equal to a selected one. If `Images` equality treats two entries as the same, both disappear, and I should check whether that can happen. `addRemoveSingleSelection` adds and removes by element equality, so its behaviour with duplicates needs the same look.

Other pieces must agree. The adapter's selection toggle will be called as `updateSelectionMode`, and I need to confirm the adapter exposes it under that name. `FullScreenImage` gains an `onBackPress` that runs `FinishFragmentAction`. Several of its fields become `internal` so helper classes in the package can reach them. `PostViewLambda` will import `AppLogger` from `logging`. Other call sites of the old `utils` helpers probably need the same import move.

A test should cover this scenario: with three images, enter selection mode, select two, confirm delete, and check that one image remains. After that, selection is empty, `allSelected` is false, the title reads the gallery string and the delete button is hidden. It should also cover the back path. A back press in selection mode exits selection and restores the back arrow. A back press outside selection navigates up. The same should hold for the system back callback, which routes to `handleBack`.